The POI search screens for picking a chat location talk to the map SDK through single-letter method calls: a(), b(), d(), e(), f() on queries, results and POI items. It is unclear what each one does, and it is easy to swap latitude and longitude or city and district without anyone noticing. These calls should use the SDK's descriptive methods for page size, page number, the result list, coordinates, title, snippet and region names, and for starting the asynchronous search. Behaviour stays exactly the same. The aim is that the next person can read and change this search code safely.

Two methods in SelectChatPoiSearchActivity run a POI search. loadMorePois builds a PoiSearch.Query from the keyword, an empty type and currentPoi.cityCode, bounds it to a circle of SEARCH_RADIUS around the current point, and asks for the next page. The other method builds a query from the keyword alone and sets the loading state. Both set the page size to 30 with b(30) and the page number with a(...). The page number is poiList.size() divided by 30, rounded up. Both attach an OnPoiSearchListener that turns each PoiItem into a PoiData, keeps only entries with both a title and a detail line, and then start the search with a().

The trouble is readability, not behaviour. From the call sites alone I can't tell that item.f().b() is latitude and item.f().a() is longitude. Nor can I tell that d() is the title, e() is the snippet, and c(), b() and a() are province, city and ad-area name. The same letter means different things on different types: a() on the query sets the page number, a() on the result returns the POI list, a() on the item returns the district, and a() on the search object fires the request. That overloading is how mistakes creep in. The SDK has named equivalents: setPageSize, setPageNum, getPois, getLatLonPoint with getLatitude and getLongitude, getTitle, getSnippet, getProvinceName, getCityName, getAdName and searchPOIAsyn. Using them makes the code say what it means.

I am doing a one-for-one substitution and nothing more. Both listeners repeat the same PoiItem-to-PoiData block, and pulling it into a shared converter is tempting. But that is a structural change I can make separately, and keeping this pass mechanical makes each line easy to check against the old one. The pagination arithmetic, the empty-title and empty-detail filter, the loading indicator calls and the search bound all stay as they are. Only the method names change.

The mapping is where care matters. Latitude has to come from getLatitude and longitude from getLongitude, in that order, because the old b() on the point gave latitude and a() gave longitude. City has to map to getCityName and district to getAdName, not the other way round. The search has to start with the asynchronous call, because results arrive in onPoiSearched and the swipe view's loading indicator is dismissed there. A synchronous call would not fit that flow.

The same short calls appear elsewhere and should change in the same pass so the codebase is consistent. ODSelectLocationFragment uses them for page size, page number, starting the search, reading results, and converting an item, including getCityCode for cityCode. Its log line also moves from Loger to Logger.debug. SelectChatLocationActivity does the same in its nearby-search setup and result handling, including the Tencent branch that copies province, city and district from the first result. Other callers in the project probably still need a look before I call this done.

A test should pin down the field mapping. Given a PoiItem with distinct latitude, longitude, title, snippet, province, city and ad name, the resulting PoiData must carry each value in the matching field, with latitude and longitude not swapped. It should also check that the query receives page size 30, and the rounded-up page number for list sizes of 0, 30 and 45. It should check that items lacking a title or a snippet are still left out of poiList.